The splash screen decides between the guide pages and the main page by reading the saved login token through a user helper. That helper is being consolidated with the rest of the stored user state. The splash screen must keep reading the same token, so that logged-in users still skip the guide.

FlashActivity.navigateNext currently gets the token from CurrentUserHelper.getToken(this), imported from the store package. If the token is empty, it treats the user as not logged in and shows the guide pages. The user-related code is being reorganised. CurrentUserHelper moves to the user package and now covers the uid and logout. It appears to have no token getter, while AchievementStore holds the token, since clearUser calls AchievementStore.setToken. The cleanest fix is to read the token straight from AchievementStore.getToken(this), which this file already imports, and to drop the old CurrentUserHelper import. Keeping a token pass-through on the helper would only add an extra layer.

The empty-token check stays the same. A test should confirm that an empty or cleared token (for example after clearUser) leads to the guide. It should also confirm that a stored token leads to the main page. I still need to check that AchievementStore.getToken exists with this signature and returns "" rather than null when nothing is saved. TextUtils.isEmpty handles both cases anyway.